WebActivityFragment_MembersInjector implements and passes around opaque types, a_2 and b_2 from packages wj and yj, that say nothing about what they are. It should be written against Dagger's own member-injector and provider types, like the other injectors in the app, so it reads clearly and stays consistent.

Right now the injector imports wj.a_2 as the interface it implements and as the return type of its static create factory. It uses yj.b_2 for the screenUtilsProvider and presenterProvider fields and for the constructor and create parameters. Going by the field names and how the class is used, a_2 plays the role of a member injector and b_2 the role of a provider. The names themselves are unclear, so anyone reading the class has to work that out.

I'll swap the imports for dagger.MembersInjector and dagger.internal.Provider and change the types throughout. I'm using dagger.internal.Provider rather than javax.inject.Provider to match the sibling injectors being converted alongside this one, such as YouTubeVimeoHolder, PushButtonHolder, ArticleViewHolder and WebActivity. I'll keep the raw types as they are, since the other raw-typed injectors do the same.

Constructor order, field names and the create body stay as they are. Any callers of create probably still need a look to confirm they pass compatible providers. A compile check plus a test that injects a WebActivityFragment and checks that screenUtils and presenter come from the given providers should cover it.